When a refresh downloads a configuration that then cannot be applied, for example because the body does not parse, the server's ETag is still remembered. The next refresh is answered "not modified" and the broken state persists until the configuration changes on the server. Any downloaded configuration that is not applied should be fetched again in full on the next refresh.

Today the ETag is dropped only inside the v3 probe: when `configurationDownloader.runV3` returns anything other than `DownloadResult.Success`, or when the v3 body does not parse, `forgetETag()` is called before returning `DownloadResult.Failed`. Other ways a successful download can end in `Failed` probably keep the ETag, most likely an unparsable v2 body handled in the `Success` branch of the `when`. So the next request is probably answered 304, nothing new is applied, and the SDK stays unstarted.

Rather than add another `forgetETag()` call at each failure site, I put one rule in the refresh path, after `finalResult` is computed: if the raw `result` was `Success` and `finalResult` is `Failed`, forget the ETag. That covers the v3 cases, so I remove their own calls and avoid dropping it twice. A download that itself failed is passed through unchanged and does not clear the ETag, and a configuration that is applied keeps it. Tests should check that an unparsable v2 body, a v3 failure and an unparsable v3 body each clear the ETag once, and that a successful apply and a failed download do not.